Rewarded video ads from AdMob always load with the production ad unit key, even when the ad manager runs in test mode. During development this serves real ads, and that can cause policy trouble. In test mode, AdMob rewarded videos should load with the test ad unit.

Right now the AdMob loading path in ManagerRewardedVideoAd builds a plain AdRequest and calls rewardedVideoAdmob.loadAd with this.keyRewardedVideoAdmob, whatever the value of isTestMode. The class already tracks isTestMode, but this load call ignores it. So a test-mode session still asks for real inventory under the app's own unit ID, and that can count as invalid traffic.

I'll pick the key at the call site. When isTestMode is true it is a test rewarded-video key, and otherwise it stays the configured keyRewardedVideoAdmob. I'll take the test key from the shared AdMobAd class so the value lives in one place and isn't duplicated here. This probably means confirming that AdMobAd exposes a rewarded-video test constant before relying on it. I'd rather not overwrite keyRewardedVideoAdmob itself, because the caller's real key should stay intact if test mode is switched off later. A test should check that loadAd gets the test key when isTestMode is true and the configured key when it is false.